The meme tabs screen has no test coverage, so regressions in its entry point can slip through unnoticed. The tabs should read "Popular" and "Memes", and tapping a template in the popular grid should open the content preview with that template's images. The create button should show a dialog in which "Blank canvas" keeps the dialog open, "Multi image" closes it and opens the multi-image editor, and "Single image" opens the crop screen. Tests for these paths are wanted in the existing meme creator suite so these flows stay working.

The meme creator test class already has helpers I can use: `open` to navigate to a destination and get its fragment, `idle` to drain the looper, `destination` for the current nav destination id, `current` for the visible fragment, and `tap` for clicking a view by its text. The existing multi-image test reaches into `binding` fields and casts them, so I follow the same style for `MemeTabsFragment`. Its binding exposes the tab layout as `f` and the create button as `d`. Those names are unclear, so I cast them to `TabLayout` and `View` rather than relying on their declared types.

The first test opens `nav_meme_tabs_frag` and reads each tab's custom view text from `android.R.id.text1`, expecting "Popular" then "Memes". The popular grid is a child fragment, so I find the `PopularTemplatesFragment` in the tabs' `childFragmentManager`. Its adapter probably fills in asynchronously, most likely from a Firebase storage listing. So I loop `idle()` until `rv.adapter` is non-null, with a ten-second cap so the test cannot hang. Then I click `gifImgView` on the first holder and assert that the destination is `nav_content_preview`. I also check that `ContentPreviewFragment.contentList` holds `StorageReference`s named 01.png, 02.png and 03.png. That pins both the navigation and the payload, but it depends on whatever storage fake the test setup provides, which still needs a look.

The second test grants CAMERA through the shadow application first, since the image paths probably check that permission before navigating. The test needs no permission dialog there. I click the create button and then tap "Blank canvas", and the dialog must stay showing. Next I tap "Multi image", and the dialog must close and the destination must be `multi_image_meme_frag`.

To cover "Single image" as well, I press back through `onBackPressedDispatcher` and idle. Then I fetch a fresh `MemeTabsFragment` via `current()`, because the old instance's view may have been recreated. I open the dialog again and assert `set_crop_meme_frag`. The new imports are only `PopularTemplatesFragment`, `TabLayout` and `StorageReference`, and nothing outside the test file needs changing.